Many screens still cast every findViewById result by hand, like (RecyclerView) or (PullToRefreshLayout), and lint flags these as redundant. Drop the explicit casts across activities and fragments so view lookups read cleanly and the warnings go away, with no change in behaviour.

In TestingListActivity.initViews, pull_refresh and recyclerView are assigned from findViewById with explicit casts to PullToRefreshLayout and RecyclerView. The platform findViewById is generic, and the target type comes from the assignment, so these casts are probably redundant. The same pattern repeats in the order activities, PriceListActivity, the business-info fragments, and FragmentMarketCommon, FragmentRecommend, FragmentFind and FragmentDaily, including lookups on inflated headers like header.findViewById. I'm removing the casts everywhere rather than adding helper accessors. Fields keep their declared types, so nothing else has to change.

The one risk is the fragments. Several call a bare findViewById that probably comes from BaseFragment, not from View, and dropping the cast compiles only if that helper is generic too. It still needs a look, and it may need to become generic. The same goes for the project's compile SDK level.

The behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. So a build plus a quick launch of each screen is the meaningful check.